On the product feedback screen, a failed submission or a cancelled photo pick leaves the "add photo" tile missing from the photo grid, so the user can't attach more pictures without leaving the screen. Submissions can also end with no message at all, and the screen just stays open. The grid should keep its add tile while fewer than six photos are present, and every outcome should tell the user something.

In the submit path the add-photo entry is probably taken out of `paths` before each file is added as a `file[]` form part, so that it isn't uploaded. Nothing puts it back, so if the request fails or the server rejects it, the grid no longer has it. I'll restore `addPhotoItem` right after the loop, but only when `paths.size < 6`. That keeps the grid capped and leaves the entry out of the request body. The gallery path has the same problem: the entry is left out of the list handed to the picker, and if the user picks nothing it never returns. So after `openGallery()` I'll add it back under the same limit. I still need to check that the picker's result callback doesn't add it a second time.

In `onResponse`, `response.body()?.string()` runs inside `runOnUiThread`. That is a network read on the main thread, so it probably throws. The catch block only prints the stack trace, which is why the user sees nothing. I'll read the body in the callback thread before switching to the UI thread. The code that checks the status code, parses the message and finishes stays on the UI thread. I'll also add an `error_json` toast in the catch block, so a malformed or non-JSON body gets a message too.

Tests should check three things. After a failed submit, the add tile is back in the grid. After an empty pick, the tile is still there. A non-200 JSON response shows its message, and an unparsable body shows the error toast.